Split screen builds its stream URL with a different helper from the one main playback uses. Because of that, a channel can play fine on its own and fail in the second pane, for example merged channels, M3U sources, or servers where a particular stream format was learned. Split screen should open every channel the same way normal playback does.

Right now SplitScreen's LaunchedEffect, keyed on the shown channel's streamId, builds its media item with buildLiveUrl, which it imports from the multi-view package. Main playback goes through playChannel, which relies on the private liveUrlOf. That function first resolves merged channels through MergedLive and recurses with the real account's server and credentials. Per its comment, it also honours an M3U source's own URL and picks ts or m3u8 from the format last learned for the server. buildLiveUrl probably doesn't cover all of that, so the split pane can request the wrong address.

I'd rather not copy that logic into buildLiveUrl. I'll relax liveUrlOf from private to internal and call it from SplitScreen with the same arguments, then drop the buildLiveUrl import. Multi-view still uses buildLiveUrl and probably has the same gap, which needs a separate look. A test should check that a merged channel shown in split screen resolves to its real account's URL.